On the add-demand screen, submitting a quantity or price that is not a valid number crashes the activity instead of showing a message. The form should reject such input with the usual toast prompt and stay open so the user can correct it.

In the submit path of AddDemandActivity, an empty check comes first. After it, the trimmed text of etNum goes straight into Integer.parseInt and the text of etPrice into Double.parseDouble. Anything non-empty but unparseable throws an uncaught NumberFormatException and kills the activity. That covers a lone "." or "-", a quantity with a decimal point, or a value too large for an int. The input types on the fields probably narrow what can be typed but don't rule these out.

I'll wrap each parse in its own try/catch and, on failure, show the same prompt the empty check already uses ("请输入求购数量" / "请输入价格") and return. The existing range checks, quantity < 1 and price <= 0, run unchanged afterward. I prefer this to a regex or input filter because it reuses the existing toast-and-return flow. A test should feed "1.5", "." and an overflowing integer and confirm a toast appears with no crash.